In the search results list, a row that gets recycled can show the wrong app icon. This happens when a row is rebound to a different result before the first result's icon has finished loading. The late icon then lands on the new row, for example putting an app's icon on a result that should show the default image. Each row should always show the icon of the result it currently displays.

Right now onBindViewHolder in SearchAdapter launches a coroutine on activity.lifecycleScope whenever AppIconImgId is non-empty. That coroutine fetches the bytes on Dispatchers.IO with GetAppIcon_NotAllowedInMainThread and then hands them to Glide for ivSearch. Nothing ties the coroutine to the holder. If RecyclerView rebinds the holder to another item, the earlier coroutine still finishes and writes its image over the new one. A Glide request started earlier can also still complete into the same ImageView. The rebound item may have no icon and take the default-image branch, and it can still be overwritten.

I'll store the launched Job on SearchViewHolder. On every bind I'll cancel the holder's previous job and also call Glide.with(...).clear(ivSearch), so both the coroutine and any in-flight Glide request are dropped. Checking the item inside the coroutine is another way to do it. Cancelling is simpler, but it neither interrupts an IO fetch already running nor reaches a Glide load that is already underway, which is why I clear Glide as well. The test should bind a holder to an item that has an icon id, then rebind it to one without. After letting the main looper run, it should assert that the drawable is still the one set by the second bind.